The from-the-start UI tests each carry their own copy of the "recompose until a text appears" polling helper. Several also hand-roll loops that sleep until a request count is reached. The copies drift apart: some return the found node, some return the whole tree, some idle the looper. In this lists test, the bare sleep loops end silently when they time out. Each test should use one shared way of waiting for text and for conditions. That keeps the tests uniform and makes a timeout fail clearly.

This test class already extends FromStart and uses its waitFor for the badge count. It still defines a package-private await that recomposes up to 100 times with 50 ms sleeps, returns the found node, and throws with a dump. It also has for-loops that sleep until sent(...) reaches 2 or 3. When those loops give up, nothing reports it until the later assertEquals, and the middle loop in the user feed test has no assertion of its own, so its failure would surface later as a confusing failure on another line. The sibling tests (FeedDetailTest, AppScreenTest, FeedTextFromStartTest) are moving onto FromStart with a shared await that returns the found node, judging by calls like await("First post").parent. So I drop the local copy and rely on the inherited one.

I replace each sleep loop with waitFor on the same condition, flipped to ">= n" because waitFor waits until the lambda is true rather than while a condition holds. I keep the assertEquals checks after the waits. They still pin the exact count, so an extra request sent by mistake would still fail. I need to check that the base await really returns the node and not the tree, since this class calls .click() on it. I also need to check that waitFor fails loudly on timeout rather than returning quietly.